The recent-videos detail list still depends on the old helpers in app.util: the dimension helper and the free functions formatTimestamp and timePattern. The rest of the player screens are moving to the shared dimension utility in util.display and the time-formatting helper in the time package. This adapter needs to follow, so the old helpers can go away without breaking it. The cover size and the "watched to" text must stay as they are. The list should also refresh a row when the video's modification date changes, not its added date.

RecentDetailAdapter uses the old helpers in three places. One is the watch-time label set inside the item binding. Another is the block that writes "watched to" only when video.duration is positive. The third is setCoverWH, which turns dp into pixels through DimensionUtils.dpToPx(mContext, value). The two time spots call formatTimestamp(progress, timePattern(duration)). Other screens, such as ABCycleDialog and PlayListDialog, are switching to TimeFormatter.selectPattern and TimeFormatter.formatMillis, so I'm doing the same here. The old imports then have nothing left that needs them.

The new DimensionUtils.dpToPx takes Resources and returns a float, so I pass mContext.resources and call .toInt() before assigning to mCoverHeight and mCoverWidth. This is the same convention ABCycleDialog uses. toInt truncates, which probably matches the old integer result for ordinary sizes. It's still worth checking that cover heights don't drift by a pixel.

The time behaviour should hold. The pattern is still picked from the total duration, and the positive-duration guard stays, so a zero-duration item keeps its old text.

The DiffUtil callback in areContentsTheSame compares title, thumbnail, watchProgress and dateAdded. dateAdded never changes after insertion, so it doesn't help detect a changed row. dateModified is the field that actually moves, so I'm comparing that instead. Otherwise a change that only touches the modified date would leave a row stale.

Tests should pin down three things. Formatting a progress value against a long and a short duration should give the same strings as before. setCoverWH should produce integer pixel sizes for a known density. areContentsTheSame should return false when only dateModified differs.